The URI load handler that starts a PDF import still refers to the coroutine scope and the launch helper through opaque, unclear names. Nearby coroutine code now uses the standard kotlinx.coroutines and Kotlin coroutine types. This handler should do the same, so that a reader can see what it does: show busy at once, then start the import in the background without waiting for it.

Right now the handler keeps its scope as a T1.d_2 and starts the import with O1.x_2.n(scope, null, new ImportPdfBook(...), 3). That call says nothing to a reader. The trailing 3 is probably a default-argument mask meaning "use the default context and start mode." The surrounding code has already moved to real types. OpenDocumentJob takes a CoroutineScope and launches the same ImportPdfBook through BuildersKt. LibraryScreenKt now types the remembered scope as CoroutineScope, so the value passed into this constructor is already that type. I'll change the field and the constructor parameter to CoroutineScope. I'll also call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the mask most likely selected. I won't keep a wrapper around the old helper, because that would just hide the same defaults again.

The behavior has to stay exactly as it is. A null Uri returns Unit and touches no state. For a non-null Uri, loading is set to BusyState(0, 0) before the launch, so the busy indicator shows immediately, and ImportPdfBook gets that same holder. A test should check these three things: a null Uri leaves loading, readerState and errorState unchanged; a non-null Uri sets loading to BusyState(0, 0) before the import runs; and the handler returns without waiting for the import. Every caller that builds UriLoadHandler also needs checking, to confirm it passes a CoroutineScope.